In the other-detail list, and in the similar photo and classmate lists, two problems show up. First, opening a second list (another screen, or the same list rebuilt) changes what the first list's rows show. Second, when a row has no local picture and no remote image can be loaded, a recycled row keeps showing the previous item's picture. Each list should show only its own items, and such rows should show the default background.

In other_detail_adapter, context and array are static fields. The constructor assigns them, so building any new adapter swaps the list and context for every adapter already on screen, and their rows then come from the new data. Making those two fields instance fields fixes this. Error_no and TAG are left static. The same static fields appear in adapter_myclassmates, adapter_my_photo, adapter_news and adapter_result, so they get the same fix. Other adapters that keep shared state probably need a look too.

The image branch has a gap. If there is no usable local file, Picasso loads the remote URL only when NetworkConnection.isconnected is true and the image is non-null, non-empty and not "0". Otherwise nothing happens. A recycled view then keeps the old bitmap, and a pending request may still complete into it. Setting the resource alone is not enough, because a late load would overwrite it. So in that else branch I cancel the request on viewHolder.img and set R.drawable.bg. Tests should check that two adapters each keep their own rows. They should also check that a recycled row bound to an item with no image, while offline, shows the bg drawable and not the earlier picture.